The list adapters, including the one for removing cars from a PK comparison, are written against single-letter names: the bind callback is `a`, the context field is `a`, and the row helper's setters are `s`, `l`, `u` and `p`. Nobody can tell from a call whether it sets text, an image, visibility or a click listener, so every review or fix starts with guesswork. The adapters should read in plain terms: a named bind method, a named context, and helper calls that say what they do. What each row displays and does must stay the same.

In this delete-list adapter, the bind override `a(helper, item, position)` does several things. It clears the item's selection and sets `tv_name` and `tv_price` from the title and MSRP. It picks `check_select1` or `check_normal1` for `iv_img` based on `isSelect()`, and shows or hides `iv_arr` based on `showArrow`. It also wires `iv_arr` to open `CarModelSpecifisActivity1` with the id as a string and an empty name. Each of these steps is hidden behind names like `helper.s`, `helper.l`, `helper.u`, `helper.p` and the context field `a`. The meaning can only be worked out by reading the helper class, and the field `a` clashes in name with the method `a`.

I want to rename at the source instead of adding comments or local wrapper methods in each adapter. The same letters are used in `PKAddAdapter`, `ShoppingCatrListAdapter`, `SearchCompNewsAdapter` and probably more. So the names should be `onUpdate`, `context`, `setText`, `setImageDrawable`, `setVisible` and `setOnClickListener`, along with `getView`, `setImageLoad` and `setImageUrl` for `c`, `m` and `n`. That means the base classes `CommonRecyclerAdapter` and `CommonAdapter` and the helper itself have to change in the same step. Every subclass that overrides `a` needs a look, or it will silently stop being called. `helper.r` and `helper.s` both end up as `setText`, which needs a `CharSequence` overload alongside the `String` one.

This is purely a rename. The logic stays exactly as it is, including the existing `item.setSelect(false)` write that the comment already flags. That write needs a separate fix. A check should confirm that the project builds and that each row still shows the title, price and the same checkbox drawable as before. It should also confirm that the arrow follows `showArrow` and that tapping it starts `CarModelSpecifisActivity1` with the same extras.